The splash-centering code in SplashScreen and the frame timer update in SplashScreen2 carry explicit casts that add nothing. They make compiler and IDE warnings noisy and mislead readers about the types involved. The casts should go, with behaviour unchanged.

In SplashScreen, splashx and splashy come from halving the difference between the screen size and the image size with a right shift by 1. Each result is wrapped in an (int) cast. The operands are probably all ints already: MenuScreen.screenWidth, screenHeight, and splashImage.getWidth() and getHeight(). In that case the shift already yields an int, and the cast only suggests a narrowing that never happens. I'll confirm the declared types before dropping it. If any operand were long, removing the cast would stop the code from compiling, so that check is the real edge case.

SplashScreen2 has the same noise. There, this.timer -= is fed a (long) cast of getElapsed(). A compound assignment already converts to the type of timer, so the explicit cast is superfluous as long as getElapsed returns an integer type. The centering arithmetic and the timer countdown should both behave exactly as before, and a successful compile plus an unchanged splash position is enough to confirm it.